The device command dispatcher reaches the true wireless hardware handle in inconsistent ways. The prompt-volume, low-battery and sound-prompt setters call an explicit getter on the device wrappers, while the configurable-sound query reads through the generic `shureDevice` handle instead of the true wireless one. That query should read through the same true wireless handle that the setters write through, so reads and writes cannot drift apart. All of these branches should use ordinary Kotlin property access to that handle. Every command must behave exactly as it does today, including its analytics events.

Today each branch of `DeviceCommand` that touches a true wireless product casts `target` or `argument1` to a wrapper: `TrueWirelessDev`, `TrueWirelessDevice` or `Tw1Device`. It then calls `getWirelessDevice()` on that wrapper to reach the object with `SetAudioPromptVolumeLevel`, `SetLowBatteryPromptMode`, `SetAudioPrompt`, `SetAudioPromptLanguage` and `GetDeviceType`. Opcode 19, the configurable-sound query, is the exception. It takes `shureDevice` from the `TrueWirelessDevice` wrapper and calls `GetConfigurableSoundSetting` on it, and its comment says outright that it reads through the generic handle.

That exception is what I want to fix. The setters write through the true wireless handle, but the one query reads through a different, more generic handle. Even if both currently resolve to the same underlying object, nothing in this class guarantees it. A reader also has to check that to trust the query's answer. Moving opcode 19 to `wirelessDevice` makes the read and the writes go through one accessor. I will update its comment to say it reads through the true wireless handle.

For the other branches, I am replacing `getWirelessDevice()` with `wirelessDevice`. This is Kotlin property syntax and resolves to the same getter, so behaviour does not change. I am not adding a local alias or a helper that extracts the handle once per branch. Branches such as the sound-prompt one call the handle three times in a row, but calling it inline keeps each branch close to its current shape and keeps the change small. The only change in meaning is the opcode 19 switch. Everything else is a syntax change.

The rest stays as it is. The `===` comparison against `eSHURE_TELSTAR_BT_DEVICE` still controls whether `onLowBatteryNotificationChanged` fires, and the low-battery mode is still set on every device. The non-OFF sound-prompt path for `TrueWirelessDev` still resets the language to English and the volume to medium, and still sends no analytics event. The `Tw1Device` path still reports `onPromptsTonesSoundChanged` with the converted prompt kind, or with the voice prompt at `eOFF` in the OFF case. Opcode 19 still returns the setting it reads. One thing I need to confirm is that `TrueWirelessDevice.wirelessDevice` has a type that exposes `GetConfigurableSoundSetting` with the same `CONFIGURABLE_SOUNDS` parameter, so the query returns the same kind of value as before.

Outside this class, the wrapper types need to expose `wirelessDevice` as something Kotlin can read as a property. That means either a Java-style `getWirelessDevice()` getter or a declared Kotlin `val`. `TrueWirelessDevice` is the case I am least sure of, because the code here only ever used its `shureDevice`. I will check whether it already has such an accessor or needs one. Any other callers of `getWirelessDevice()` or of `shureDevice` on these wrappers probably deserve the same look, so the style stays uniform.

Tests should pin down that opcode 19 returns exactly what `GetConfigurableSoundSetting` on the true wireless handle reports for a given `CONFIGURABLE_SOUNDS` value. With a fake wrapper whose generic and true wireless handles differ, the test should prove the answer comes from the latter. For the setter opcodes, tests should check the same calls in the same order as before. The low-battery analytics event should fire only for the Telstar type. The sound-prompt path for `TrueWirelessDev` should send no analytics, and the `Tw1Device` path should send the converted prompt along with the medium level, or the voice prompt with off when prompts are disabled.